In the URL-building helpers, the two functions that rewrite a URL (including `giveMeYoutubeIframe`) each copy the built string into a throwaway local just to return it. This is needless noise. I want the returns simplified, and the URLs they produce must stay exactly the same.

Both builder functions in URLUtils end by converting the StringBuilder `newUrlString` to a string, storing it in a local `finalResult`, and then returning `finalResult.replaceFirst("/", "//", false)`. The local is read exactly once, right after it is assigned, so it adds nothing. I'll inline the `toString()` call into the return expression in both places. The `replaceFirst` arguments stay the same: the first "/", replaced with "//", with ignoreCase false. So the first single slash still becomes "//", which the existing comment calls the scheme fix.

I'm not pulling the slash fix into a shared helper. It's a one-liner, and I want this cleanup to be purely mechanical. The comment above the second return still holds, and nothing else refers to `finalResult`. No callers need updating. A test should compare the output of both functions against the current output for representative inputs, for example a URL with segments and the YouTube iframe case, and confirm that only the first slash is doubled.